When a chapter has several chart texts, the keyword search on the literature API should show them in its highlighted child content as one combined text. Each chart text should appear exactly once, in its own paragraph, ordered by its order number rather than by insertion order. Today that output is probably not reliable, so readers can see repeated or misordered passages. Repeated searches should also not leave index searchers unreleased.

The keyword endpoint under /api2/literatureApi/selectLiteratureListByKeyWord builds each chapter's childrenList entry with a contentTxt_highlight field. For a chapter backed by several ChartContent rows, I suspect the texts are not joined once and in orderNum order. That likely comes from how the rows are fetched or concatenated, and I still need to check that path. Separately, several handlers in LiteratureApiController2 call searcherManager.acquire() without ever releasing the searcher. I will wrap each use in try/finally and call release, so that returning or throwing never leaks a reference. This leaves the existing error logging and AjaxResult responses unchanged.

The test needs to pin down order and deduplication. I will add a chapter under a unique sourceId and insert two chart texts in reverse order: orderNum 2 first, then 1. Each text contains the unique token, so both are hit. The expected highlight is then exactly "<p>图甲" plus the red span and "</p>", followed by "<p>图乙" plus the red span and "</p>". An exact string match catches duplication, wrong order and missing paragraph wrapping at once. The unique token also keeps other data out of contentList[0].